The export tab has fallen out of step with the reworked export API and no longer builds. The saved-state type, the clipboard target type, the wizard opened for dropped sources, and several accessors on the export spec and export units have been renamed or moved. The tab should work exactly as before against the new API. It should also agree with itself: the number of units shown in the run confirmation should match the units that actually run, since stale-source units are skipped at execution.

Right now the export tab is written against types and methods that the surrounding export code has moved away from. The constructor, `writeUnits`, `buildState` and `restoreUnits` all take or produce an `ExportState`. The clipboard conflict check tests the target container against `ClipboardLocation`. The drop handler builds a `DroppedSourceSettings` to pass to `ExportWizardDialog`. Loading a task reads `isCursorTimeoutDisabled`, `getReplacementCharacter` and `getUnits` from the `ExportSpec`. Each of these has to point at its current counterpart, or the tab does not compile.

The mapping is mostly mechanical. Saved state becomes `ExportTab2`, and I keep the same `get`/`put` keys ("taskName", "defaultPath", "units"), so anything already persisted still restores. The name `ExportTab2` is unclear to me, but it is what the state type is called now. The clipboard check uses `ClipboardSource`, and the drop wizard is `SingleSourceWizard`, built from the same `sources` list. I still call `getTargetFactory()` on it after OK, so that method has to keep the same contract there. The spec accessors become `isDisableCursorTimeout`, `getInvalidCharReplacement` and `getExportUnits`. The last one matches what the connection task factory already calls on the spec. That factory also now takes a `ServiceProvider` instead of a `TaskContext`. The tab does not reference either type in these spots, but I should check how it hands a context to the export run.

The one place with a behaviour question is the source-lock test. The execute path and `confirmStaleSources` both ask `getExportUnit().getSource().needsSourceLock()`. The confirmation count in the execution prompt instead filters on `hasStaleSource()`. Two different predicates cover the same idea: "this unit will be skipped." If they ever disagree, the dialog can promise a number of units that differs from what runs.

The API now exposes `needsSourceLock()` directly on `ExportUnit`. So I use that one call in all three places: the executable filter, the stale-source list, and the confirmation count. I could keep going through `getSource()` and map `hasStaleSource` to something new. But a single predicate on the unit keeps the count, the warning and the run in lockstep, and it avoids asking the tab to know how a unit's source is built.

Edge cases follow from that. The confirmation now counts exactly the units that are not filtered out in the execute branch, so a run with every unit stale should show zero. Restoring from state must still put stale units into `staleUnits`. I need to check that the restore logic further down still decides staleness in a way that matches `needsSourceLock`. In the clipboard check, the unit being edited is still skipped through `!unit.equals(newUnit)`, so re-saving its own clipboard target is not treated as a conflict.

Other code needs a look as well. Whoever constructs the tab from saved state, and whoever calls `buildState` or `writeUnits`, must pass or accept the new state type. The `ExportUnitNode` and column providers may also touch the renamed spec or unit methods.

A test should pin down a few things. A state built by `buildState` restores into an equivalent tab. The confirmation count equals the number of units that actually execute when some units need a source lock. Loading a task carries the timeout flag, the replacement text and all of its units, with numbering continuing after any existing units. And a second clipboard target is still refused while editing the existing one is allowed.